Drawing an SVG path drawable leaves side effects and a couple of rendering errors. Its scale and clip stay on the canvas after it draws, so anything drawn afterwards on that canvas is scaled and cropped. Outlines of filled-and-stroked shapes ignore the alpha set on the drawable. One relative curve command bends the following curve the wrong way. The drawable should leave the canvas as it found it, apply its alpha everywhere, and draw curves correctly.

In `draw`, I call `canvas.scale(scale, scale)` and `clipRect(0f, 0f, width, height)` directly on the canvas I'm handed, and I never undo them. Whoever draws next on that canvas inherits both, which breaks hosts that draw several things in sequence. I'll take a `save()` before the scale and `restoreToCount` with that count at the end. Using the count rather than a bare `restore()` also unwinds any saves the path commands make inside the block. For the fill-then-stroke case, I fill, then set `paint.color = values[2]` for the outline. Setting a colour replaces the paint's alpha with the colour's own, so the drawable's `alpha` from `setAlpha` is lost for the stroke. I'll re-apply `paint.alpha = alpha` right after changing the colour.

In the relative curve branch, `lastControlPoint2` is stored as `lastControlPoint2.x - values[i]` (and likewise for y). That is the negation of the offset the rest of the code probably expects. A following smooth curve then reflects the wrong point and bulges the wrong way. I'll flip it to `values[i] - lastControlPoint2.x`. A test should check three things. Drawing must leave the canvas matrix and clip unchanged. A translucent drawable's outline must come out translucent. A relative curve followed by a smooth one must match the equivalent absolute path.